The navigation providers, including OwnerSavedStateProvider, are written against a project-local host activity type and its own creation-extras type. They should take the standard AndroidX ComponentActivity and hand back its default view-model creation extras. That way they line up with InjectingActivity, which is also moving onto ComponentActivity, and with the AndroidX view-model machinery.

Right now OwnerSavedStateProvider stores a HostActivity as $owner. Its creationExtras() switches on variant, and every branch, cases 0 and 1 plus the default, returns owner.defaultExtras() typed as CreationData. So the variant never changes the result. InjectingActivity is moving to extend ComponentActivity and to call getDefaultViewModelCreationExtras() directly. ViewModelStoreProvider is moving to ComponentActivity, ViewModelProvider.Factory and ViewModelStore. Leaving this provider on HostActivity would break the constructor call sites that now pass a ComponentActivity.

I'll change the field and constructor parameter to ComponentActivity and the return type to CreationExtras. Each branch will call getDefaultViewModelCreationExtras(). I'm keeping the three-way switch rather than folding it, because that matches the structure of its sibling provider. Whoever constructs this provider probably needs a look to confirm they pass a ComponentActivity. A test should check that creationExtras() returns the owner's default extras for variants 0, 1 and an out-of-range value.